The JSON-backed model classes name their constructor parameter `obj`, but the base parser's parameter is probably named differently. Named-argument calls such as `this(obj = null)` read inconsistently, and callers who pass the argument by name get a different name depending on the class. I want every model constructor to take a single, consistently named `json` parameter.

Today TabPage and its nested TabItem each declare a no-arg constructor that delegates through `this(obj = null)`, plus a `JSONObject?` constructor that passes `obj` to `super` and reads fields only when it is non-null. TabPage fills `content` from the "content" list. It sets `buttonTitle` from the "button" object's "title" through an intermediate `buttonObj` local. The comment explains the null-versus-empty-string behaviour. Renaming the parameter to `json` is purely cosmetic, but the no-arg delegation names the parameter. So the declaration and the `this(json = null)` call have to change together, or the code won't compile. While doing this I'll fold the `buttonObj` local into a single safe-call chain. The chain keeps the same semantics and leaves the existing comment accurate.

The same rename has to happen in MessagePage, ActionPage, FormField and the other model classes. Any external caller that passes `obj =` by name also needs updating, which I still have to search for. A test should confirm that `buttonTitle` stays null when "button" is absent or isn't an object, and becomes "" when only "title" is missing.